The splash flow carries a value named `startTime` through `SplashDelayTask` and `SplashNavigateTask`, but it is really a user id: values below 1 send the user to login, others go to home. The misleading name makes the routing hard to follow and should match its meaning.

`SplashDelayTask` takes a long from `SplashActivity`, runs its delay, and then posts a `SplashNavigateTask` to the UI thread with that value. `SplashNavigateTask` checks whether the value is less than 1 and starts `LoginActivity` if so, `HomeActivity` otherwise. That is a "logged in or not" test on an id, not anything to do with time, so calling it `startTime` invites someone to pass a timestamp or compare it against a clock. I want to rename the field and constructor parameter to `userId` in both classes, with no change in behaviour. I could add a comment instead, but the name is the only thing that documents the value, so renaming is cleaner.

The caller in `SplashActivity` that builds `SplashDelayTask` probably has a local with the old meaning, and it still needs a look to make sure it really passes the stored user id. A test should pin down that an id below 1 routes to login and an id of 1 or more routes to home.